Loop variables in the weather fragment's temperature code are misleadingly named. In the hourly chart loop, each DataHour is called `temperature` while the rounded value is `temp`. In the daily max/min loop, each DataDay is called `temp`, although it is a day, not a temperature. This makes the conversion logic hard to read and easy to misuse. The variables should be named after what they actually hold, with no change in behavior.

In the hourly loop, the DataHour element is named `temperature`, so `temperature.getTemperature()` reads as if a temperature had a temperature. The rounded integer that goes into `listTemperature` is called `temp`. In the daily loop, each DataDay is also called `temp`, so `temp.getTemperatureMax()` looks wrong at a glance. I rename the hourly element to `hour` and the rounded value to `temperature`. I rename the daily element to `day`. Each name then says what it holds. I'm leaving `maxTemp` and `minTemp` alone because they already describe numeric values. It would also be possible to pull the Celsius conversion into a helper, but that goes beyond renaming and would risk changing the rounding. The hourly path rounds with `Math.round`, while the daily path truncates with an `(int)` cast, and I want both kept exactly as they are.

This is purely a rename. Neither loop has a clashing name in its scope: `temperature` becomes free once the element is renamed `hour`. Its only reads are the ones I'm renaming, so nothing else in the file should need to change. The same cleanup is happening in the unit settings dialog's callback parameters, and it touches no logic there either. No new test is needed. The existing behavior to preserve is that the hourly list holds rounded Celsius or Fahrenheit values in order, and that the daily max diff is unchanged.